The state-description and key-building filler methods in the picture base activity (describeState01, buildKeyPart14, joinPads3 and the rest) each build their text with a raw StringBuilder. Other activities, such as the AI make-video screen, are moving to the project's shared text-building helper. This class should build its text the same way, so string construction is consistent across the codebase and can be changed in one place.

Right now every filler method in PictureBaseActivity creates a new StringBuilder, appends an empty string, then appends one or two fields (showDoneCount, originalPath, config, loadingDialog, context), calls toString, and throws the result away. The behaviour is trivial, but the construction is scattered and doesn't match the shared helper the rest of the app is adopting. AIMakeVideoActivity is getting the same treatment in its describeInitState, describeBaseState and describeExitState methods, so this file needs to be converted as well.

I'll call TextBuilder.create("") in place of new StringBuilder().append(""), keep the same append chain and toString call, and add the app.util.TextBuilder import. I'm not adding a local wrapper or a static helper in this class, because the point is to go through the shared utility. These methods exist so preview screens can override them, so the signatures and void returns stay unchanged, and that keeps subclasses compiling. One thing still needs a look: whether TextBuilder's append accepts arbitrary objects like config, loadingDialog and context, and an int like showDoneCount. Null fields such as an unset originalPath should also still produce "null" the way StringBuilder does. A test should call each method and confirm it doesn't throw, including when those fields are null. If TextBuilder exposes its result, the test should also check the text matches what StringBuilder would have produced.